Some library enquiry records store several library codes joined by commas in the libcode field. For those records the library name comes back empty or wrong, because the whole string is looked up as one code. Each code's name should appear, comma-separated, in the same order as the codes.

Right now the mapping from entity to LibEnquirieVo copies the properties and then sets libname with a single lookup of libcode in libcodeMapWithCache. That is fine when libcode holds one code. But when a record stores something like "A,B", the lookup uses the whole string as a key, probably finds nothing, and libname ends up null. I keep the single-code path as it is. When libcode is non-null and contains a comma, I split on commas, look up each part, join the names with commas, and strip the leading separator.

A few edge cases remain. A code missing from the map comes out as the text "null" inside the joined string. Spaces after commas are not trimmed, so such parts probably miss their lookup. A null libcode still goes through the plain lookup. Tests should check a single code, a multi-code value and its name order, and a null libcode.